The data-editing summary screen's visibility observer does not compile. It treats the activity's binding as a chip-selection binding with footer and second-scroll views, which the activity does not have. It should build and show or hide the material-classification chip selection whenever the visibility flag changes.

Right now the observer reads `activity.binding` as a `ChipSelectionBinding` and toggles `footerView` and `secondScroll`. The activity's binding is the `ActivityDataEditingSummaryBinding` from `com.wellatec.myoperations.databinding`, so the declared type and field names don't resolve. The sibling `ViewObserver` has the same mismatch and is being moved to `editVarietyTitle` and `typeChipSourceSelection`. I'll keep the structure as it is: the null check on the emission, the uninitialized-binding throw on each read, and the VISIBLE/GONE mapping. I'll only retype the locals and point them at `materialClassificationChipSourceSelection`.

After this, both assignments target that one view, so the second is redundant. The comment about the footer and second scroll moving together no longer describes real views. Whether another view on this layout should be paired with it still needs a look. A test should pin down that true shows the chip selection, false sets it to GONE, and null leaves it untouched. It should also confirm that reading an unset binding still throws.